StartActivity still extends an opaque base class, f_2, and builds its permission-explanation dialog through unclear types and fields like b_2.a_2, AlertController.b_2, alertParams.f and .k. Nobody reading or maintaining the screen can tell what it inherits or which dialog option each field sets. The screen should extend the standard AppCompat activity and build the dialog through the normal AlertDialog builder and named parameters. Behaviour stays the same, and the code should match the other activities being moved the same way.

Right now StartActivity extends f_2. Inside the API 23+ branch it builds an androidx.appcompat.app.b_2.a_2 and reaches into its `a` field, an AlertController.b_2. It then sets f to "You need to allow permissions", k to false, g to "OK" and h to an ActivityDialogListener, and shows the result of a(). These names say nothing about what they mean. MainActivity and ParkingActivity use the same single-letter fields, and there they map to the AppCompat dialog params. In that mapping f is the message, k is cancelable, g and h are the positive button text and listener, and a() creates the dialog. So I am rewriting StartActivity the same way: it extends AppCompatActivity and uses AlertDialog.Builder with builder.P set through mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, then create().show().

I could switch to the fluent setMessage and setPositiveButton calls. I'm keeping direct AlertParams assignment so the edit is a one-to-one rename and matches the sibling activities. The import block needs AlertDialog and AppCompatActivity, and c.f_2 goes away. CoordinatorLayout stays. I still need to check that nothing else in the class reaches f_2-only members. The other activities had `s.b()` in onBackPressed, so this file may have similar leftovers further down. For testing, a check on API 23+ should confirm the dialog appears when permission is denied. It should show the same message, a single "OK" button, and not be cancelable, and tapping OK should still fire ActivityDialogListener.